The activities still cast every findViewById result, for example (RelativeLayout) findViewById(R.id.linFbBanner). These casts are noise, and lint flags them as redundant now that the support library's findViewById is generic. I want them gone across the screens with no change in behaviour.

In WebViewScreen, initializeComponant assigns webViewScree and progressBar through explicit casts. The banner setup casts linFbBanner to RelativeLayout the same way. Other activities repeat the pattern: OptionsActivity, MediatorActivity, CalculationScreen, and HomeActivityScreen, including that screen's dialog lookups. The casts are redundant because findViewById is generic and takes its type from the assignment target. I'm assuming the project compiles against API 26 or later, or a support library that provides this, and I should confirm that in the build config.

The fix is to drop the casts and keep the declared field and local types. Where no assignment supplies a type, as with the imgArrorowBack click listener in HomeActivityScreen, I call setOnClickListener straight on the View. That leaves the ImageView import unused, so it goes too. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. A build plus a smoke run of each screen should be enough, checking that the web view, progress bar and banner still appear.